The equals and hashCode methods in FeedbackStatisticsVo, and in the other value classes, are hard to read and maintain. The labelled blocks in equals have meaningless numbered names like label59 and label45. The reader cannot tell which field each block checks. hashCode declares a PRIME local and then ignores it, using the literal 59 at every step. I want these methods cleaned up so the block names say which field they compare and the multiplier comes from the declared constant. Equality and hash results must stay exactly the same.

In FeedbackStatisticsVo.equals, null-safe comparisons of fields sit inside labelled blocks. For pendingCount and effectiveCount, the code breaks out of the block when both values are null or equal, and otherwise falls through to return false. The labels are label59 and label45, which say nothing about the field they guard. In hashCode, PRIME is set to 59 but never read. Each of the four fields, pendingCount, confirmedCount, effectiveCount and ignoredCount, is folded in with a bare 59. Null fields contribute 43.

I keep the labelled-block structure and only rename the labels after their fields: pendingCountCheck and effectiveCountCheck. I could rewrite equals with Objects.equals or collapse it into boolean expressions. That would change more lines and make the cleanup harder to review against the existing behaviour. A pure rename cannot alter control flow, as long as every break is renamed together with its label.

For hashCode, I use PRIME in place of the literal. Its value is 59, so every hash stays identical. This matters for anything that already relies on these hashes. The same cleanup applies to the sibling classes: FeedbackRecordVo, ExtractInfoGroupDto, ExportExtractInfoData, ExecuteExtractDto and ExecuteRuleItemDto. Other classes probably follow the same pattern and still need a look.

A test should pin down the current behaviour. Objects with equal fields, including fields that are null on both sides, compare equal and hash the same. Differing pendingCount or effectiveCount makes equals return false. The hash of a fixed instance matches the value it had before the cleanup.